In the flights list adapter, the code that fills in each row's from, to, terminal and status views qualifies every view with a redundant `this@FlightsViewHolder` label. This makes the binding code noisy and harder to read. It should read cleanly, and each row should display exactly as it does now.

Inside `FlightsViewHolder`, the binding code writes to its own view fields through the labelled receiver `this@FlightsViewHolder`. It sets `from.text` and `to.text`, sets the terminal text as "Terminal: $terminalData", and sets `status`'s text and its background colour from `Color.parseColor(statusColorCode)`. The label does nothing here, because the code already runs with the holder as its receiver. Elsewhere in the same block, `airLogo` is already used without any label. So I can drop the qualifier and write plain `from`, `to`, `terminal` and `status`.

The one thing to check is shadowing. If a local or an outer-scope name called `from`, `to`, `terminal` or `status` existed, the unqualified name would silently resolve to it. The data locals mostly use a `Data` suffix, and the nearby identifiers are `fromData`, `toData`, `terminalData`, `statusData`, `airLogoData` and `statusColorCode`, so no clash is likely. I still need to confirm this across the enclosing scope.

Behaviour does not change. The row texts, the "Terminal: " prefix and the status colour all stay the same. An existing rendering test, or a quick look at a bound row, is enough to confirm it.